The editor's method names are misleading. The call that starts an editing mode is called applyMatrix. The sticker layer's calls for starting a mode, handling touch and drawing are named SetMatrix, TouchObject and SetThmb. Nearby helpers in the activity are misspelled or mislabelled. The names should say what each call does and follow Java casing, so that readers and maintainers stop misreading the editing flow.

In AllEditorView, applyMatrix does not apply a matrix. It sets the edit mode and passes the mode to whichever editor is active: mainImageEdit.setMode, beautyImage.setTool, or the sticker layer. The sticker layer's SetMatrix only clears the stickers added in this visit and syncs to the photo matrix, so "start mode" is the real meaning. TouchObject is a touch handler and SetThmb draws every sticker onto the canvas. I am renaming them to startMode, setMode, onTouch and draw, which matches mainImageEdit.setMode. The lowercase setMatrix inside the sticker class stays, so the new setMode no longer sits beside a near-duplicate name.

This is a pure rename with no change in behaviour. Every caller has to move together. In the activity, startTool now calls startMode, and I am fixing IntiNative, getBitmaPixel and NativeSetBitmap at the same time; the last of these really finds faces. Other callers of these names elsewhere in the project still need a search. No new test is needed beyond compiling, plus a check that entering, dragging in and drawing the sticker mode behave as before.